The chat help option on the payment failure screen can crash the app. The fragment's `helpChatHandler` is never assigned, so a chat event reaches an uninitialized property. The screen should get a working contact-options handler on its own, so tapping chat opens help instead of failing.

Right now `PaymentFailureFragment` declares `lateinit var helpChatHandler: ContactOptions`. Its comment warns that it must be set before a chat event arrives, or the subscriber throws UninitializedPropertyAccessException. Nothing fills it in, so the first chat tap can crash. The class does not import `@Inject` yet, but the simplest fix is to mark the field `@Inject` and let the graph provide it, probably during the fragment's attach step in `BaseFragment`. I need to check that. I prefer this over building a `ContactOptions` by hand in the fragment, because that would have to rebuild its dependencies and would not match how the rest of the help code gets its objects.

Once `ContactOptions` comes from the graph, its dependencies must resolve too. `WhatsAppDetector` takes a plain String for the chat number, and an unqualified String binding is likely to clash or be ambiguous. So I am qualifying it as `@Named("whatsAppChat")`. A matching named provider and the fragment's injector binding also still need a look. A test should confirm that the fragment's `helpChatHandler` is set after injection and that a chat event goes to it without throwing.